The money-gold subscription result fragment's injection code still casts the fragment navigator to the old `ScreenNavigator` type. The rest of the UI now uses `FragmentNavigator2` for the `fragmentBackStackManager` field. This fragment should follow suit so that it compiles and injects the same navigator as the other screens.

Right now `Hilt_MoneyGoldSubscriptionResultFragment` injects `BaseBindingFragment` fields from the `ScreenHost` component. It sets `analyticsWorker` and `companyStore` from the router dependencies. It sets `fragmentBackStackManager` by casting `screenHost.session.fragmentNavigatorProvider.get()` to `ScreenNavigator`, which comes from `fragmentnav.ScreenNavigator`. Sibling fragments such as `Hilt_MoneyPayFragment` and the bottom-sheet classes are moving that cast to `FragmentNavigator2`. I expect the field on the base class now has that type, in which case the old cast no longer fits.

The fix is small. I swap the import for `fragmentnav.FragmentNavigator2` and change the cast. I leave the other assignments and the injection order as they are. Some siblings also rename `component()` to `generatedComponent()`, but this file's hunks don't touch that call, so I'll check what it uses and leave it if it already matches. A good test attaches the fragment and asserts that `fragmentBackStackManager` is a `FragmentNavigator2` instance without a `ClassCastException`.